When saving an edited picture fails, for example because external storage is unavailable, the editor shows "Some Problem Occured!! Please try again" and then closes, so the user loses their edits. The editor should stay open so the user can press Done again once storage is back. A failed write should also not leave the output file open.

In DoubleItemActivity, the Done handler shows the "Please try again" toast when saving returns no path and then calls finish(). Closing contradicts the toast's own advice and throws away the user's work. Removing finish() keeps the activity alive, and the edits are still there for a retry. The save routine has a related flaw. It opens a FileOutputStream and then calls write, flush and close in sequence, so an exception in write or flush skips close and leaks the stream. Putting write and flush inside a try with close in finally fixes that. The path is assigned only after this block, so a failure still leaves path unset and reaches the toast branch.

SingleItemActivity has the same finish() call and the same stream handling, so it needs the same two fixes. The shared test helper should click Done with storage unavailable and check four things: no "Name Art" folder is created, no activity is started, the toast appears, and the activity is not finishing. It should then mount storage, click Done again, and expect ShareActivity to start.